In the company-name picker, typing a search that matches a company and then changing it to one that matches nothing should clear the earlier results and show the "none" message. We need a regression test for this stale-list case so it cannot quietly return.

The existing test in CompanyNameActivityTest covers a search that matches nothing from the start: lv_opt has a count of 0 and tv_none is visible. It does not cover a search that matches first and then stops matching. That path is the likely place for trouble. If the no-match branch only shows tv_none and leaves the adapter's data alone, the list keeps the earlier rows. A fresh search would never reveal that, because the list starts empty. I still need to read the search handling in the activity to confirm whether it clears the adapter on an empty result.

The test should start the picker as a signed-in user with the "全部公司" extra and type "平安". It should assert exactly one row, then type "友邦" and assert zero rows with tv_none visible. The first assertion matters because without it the final check proves nothing about clearing. I am adding only a test and changing no production code.